The UPI collect order's outcome (success or failure) is logged through a general transaction logger instead of the UPI payment analytics that the other UPI screens use. This one order event should go out as a UPI payment analytics event, like the rest of the UPI flow.

Today UpiCollect records the order result through TransactionLogger.logTransaction, with paymentMode "UPI_COLLECT" and paymentStatus "Success" or "Failed". The success log runs after transactionRefNumber is stored from createUPICollectOrder. The failure log runs in the error branch before handleError, and it carries whatever reference is still stored: a value from an earlier successful order, or null. The UPI intent fragment, the collect fragment and the web view activity are moving onto a shared PaymentEvents entry point. If the order status stays on the old logger, the UPI flow ends up split across two reporting paths.

So I'll call PaymentEvents.upiPaymentInitStatus with the same four values in the same order: request string, reference, mode and status. The timing stays as it is, so a null redirect URL is still logged as Success before the "Invalid Transaction Url" error. I'll leave the stale-reference behaviour on failure alone. A test should check that a collect order emits an UpiPaymentInitStatus event carrying the txnRefNo, the UPI_COLLECT type, the Success result and the customer's userID.